The bank-card presenter and its contract use method names that do not match what the methods do, which makes the withdrawal-account screen hard to follow. The method that requests an SMS captcha is called as if it saves settings. The getter that returns the bank name reads as if it returns the account name. The method that updates an existing withdrawal bank is named as a check, and it reports back through a view callback named for adding a bank. Several doc comments also point to method names that do not exist. The names and comments should describe the real behaviour, with no change to that behaviour.

Right now `saveSetting(account, captcha)` passes its two arguments unchanged to `SmsService.sendSms` and subscribes to the result. The fragment calls it with the phone number from UserStorage and the tag "set_trade_captcha", so it is a captcha request. `getAccountName()` returns the `bankName` field. `checkBankInfo` builds a request map, and on success it cuts the account down to its last four digits (when it is longer than four) and calls `view.onBankAdded`. Going by the fragment's comment, that callback stores the number as given and closes the screen. So this is an update path, separate from `bindBank`. The `setBound` parameter is named `captchaPassed` but is written into `captchaRequired`, which makes it look like it sets the other field.

The comments also have stale references. They mention subscribeEvents, setCaptchaEnabled, setTradeCaptcha, bindCaptchaParams and showVerifyError, and the contract has none of those. The contract already calls the send parameters `phone, purpose`, and `setBound` takes a parameter named `bound`. So part of the fix is simply matching the implementation to names the interface already uses.

I am renaming in place and not adding wrapper methods or keeping the old names deprecated. The interface, the presenter and the fragment change together, so no caller is left on the old names. The new names are `sendCaptcha`, `getBankName`, `updateBank` and `onBankUpdated`. The interface and the fragment's call sites and override have to move at the same time as this class. I also want to search the project for any other `BankCardView` implementations and any other callers, because they would stop compiling. The comments on `subscription`, `captchaRequired`, `sendCaptcha` and `bankCode` will point to `subscribe`, `setBound`, `verifyCaptcha`, `showCaptchaError` and `initBankInfo`. I still need to confirm that each of those names exists in the codebase.

Behaviour has to stay exactly the same. A test should pin down five things:
- `sendCaptcha` passes its arguments unchanged to `sendSms`.
- `getBankName` returns the stored bank name.
- `setBound(true)` sets `captchaRequired` and leaves `captchaPassed` alone.
- A successful `updateBank` calls `onBankUpdated` with the trimmed info and the last four digits of the account.
- An account of four digits or fewer is passed through whole.